When REDO.V.VAL.COLL.RIGHT validates a collateral whose type has no maximum defined, it should raise ST-REDO.CCRG.MAX.POR.DEF on the maximum's local field, L.COL.LN.MX.PER (field 32, value 1). That is the field a user has to fix. Today this error behaviour is not pinned by a test, so it could move to another field or disappear without notice.

The collateral register tests already drive REDO.FC.S.POP.COLL.RIGHT through StoreRun. They seed a store, launch a routine with APPLICATION and record arguments, and check the printed output. Nothing yet covers REDO.V.VAL.COLL.RIGHT's handling of a collateral type with no configured maximum. My understanding is that the error has to name L.COL.LN.MX.PER, which is the first entry in the COLLATERAL local reference table. In the record that is field 32, position 1. Whether the routine does that today, or reports the error somewhere else, still needs a look in the routine itself. If it doesn't, the routine needs fixing as well as gaining a test.

I'll add a test in the existing style. It seeds LOCAL.REF.TABLE for COLLATERAL with L.COL.LN.MX.PER, L.COL.SEC.DESC and L.COL.SEC.REG, and a COLLATERAL.RIGHT record 100100.1 holding 151. It builds R.NEW with type 151 in fields 1 and 19, a date in 15, and field 32 holding an empty maximum, 2020 and SEDAN. Then it runs with ID.NEW=100100.1.1. The assertion checks for the exact line "ERROR field 32.1: ST-REDO.CCRG.MAX.POR.DEF". Matching the exact line fixes both the field and the position and the message key, so a change to any of them fails the test.